After a CM rollback, every load processor (the CMLoadPFProcessor variants and XBRLCMPushProcessor5) clears its queued DAO batches with its own copy of the same five clear calls. These copies can drift apart. Dropping queued work after a rollback should be defined once and shared by all processors.

Right now CMLoadPFProcessor6's catch block rolls back, then clears the queued batches itself. It calls clearBatches(true,true,true) on the SRN document, document and SRN attachment size DAOs, and clearBatch() on the peak filing and non-standard XML message store DAOs. After that it restarts the CM transaction and sets strCMLoadStatus to "FAIL". The same five calls sit in 6A to 6E and in processors 2 to 5. XBRLCMPushProcessor5 keeps them in a private clearQueuedBatches. When a DAO is added or a flag changes, every copy has to be edited, and one is easy to miss.

I'll route every site through a single static CMLoadPFProcessor1.clearQueuedWork() and delete XBRLCMPushProcessor5's private helper. I put it on CMLoadPFProcessor1 rather than promoting the XBRL helper because the PF processors are the main callers. The order stays the same at each site: clearing happens after the rollbacks, and before startCMTransaction where a site restarts, except in 6D, which restarts before it clears. The helper needs a throws clause that fits the surrounding try blocks. Each processor's DAO imports probably become unused and should be checked. A test should confirm that after a forced failure all five DAOs' queues are empty and the record stays SIGN.